The item binders for the "me" list and other screens extend a base class named `c` from `r.a.a` and override methods named `h` and `j`, so nobody can tell what they do. Move them onto the multitype library's `ItemViewBinder` with its real method names, so the binders read clearly and compile against the library as intended.

Today `MeItemAdapter` extends `c<MeItem, MeItemAdapter.MeItemHolder>` and overrides `h(holder, item)` to bind and `j(inflater, parent)` to inflate `R.layout.uci_me_item`. Judging from the signatures, `c` plays the role of multitype's `ItemViewBinder`, with `h` as `onBindViewHolder` and `j` as `onCreateViewHolder`. The unclear names make the binders hard to read, and they tie the code to `r.a.a.c` rather than to the library API. The fix is to import `me.drakeet.multitype.ItemViewBinder`, extend it with the same type parameters, and rename the two overrides. The method bodies stay exactly as they are: the visibility handling and the nullable `listener`.

I could add a type alias or a shim subclass, but that would keep the unclear names alive. So I am making the same swap in every binder: `GooseDotAdapter`, `MeFragmentHeadBinder`, `PurchaseSubOrderItemBinder`, `LogisticsChooseAdapter`, `ActivityBinder`, `UserPurchaseRecordBinder` and the rest. If one binder is left on `c`, the modules would depend on two base classes. I still need to check that the multitype dependency is declared in every module involved. A test should register `MeItemAdapter` with a `MultiTypeAdapter` and confirm that a `MeItem` binds and click callbacks still reach the listener.